In the booking screen, changing the chosen time slot leaves old date rows and previously picked dates behind. A new slot's rows stack on top of the earlier ones, and picking a slot with no dates still keeps the old picks. Each slot selection should start with a clean set of date rows and picked dates, so the booking only carries dates for the current slot.

Right now `fillDate()` adds one row to `llDateContainer` per unit of the selected slot's `getSlotQuantity()`, but it never clears what is already there. When it runs again after the user changes the spinner, the new rows are appended to the old ones. Separately, the branch that handles no date rows empties `llDateContainer` but leaves `selectedPersonalisedDatesList` untouched. That means dates picked for a previous slot probably still end up in the booking data.

The fix that stays contained is to have `fillDate()` replace its output every time it runs. It should empty the container and `selectedPersonalisedDatesList` before building rows. The other branch should also clear the list next to its existing `removeAllViews()`. Resetting inside `fillDate()` seems better than relying on each caller, since any future caller gets the same behaviour. It also covers a slot quantity of zero or less, or a null slot object, which now leave nothing stale behind. I'll update the method's doc comment to say it replaces the rows rather than adds them. A test should switch between slots of different quantities and check that the row count equals the current quantity and the picked-date list starts empty.